In the debug screen, the tracing checkbox's change listener names its state argument `b`. A reader has to work out that this is the new checked state. The parameter should have a descriptive name so the callback reads clearly, and behavior should stay exactly as it is.

In DebugActivity, mCheckBox starts out checked according to Constant.TRACE. Its OnCheckedChangeListener copies the new state into Constant.TRACE. The comment inside the callback explains that this lasts only for the process and does not write "pref_enable_tracing". The boolean parameter is called `b`, which says nothing about what it holds. The comment then has to carry all the meaning, so the callback is harder to read than it needs to be.

I'm renaming the parameter to `isChecked`, which matches what the value means, and updating the one assignment to Constant.TRACE that uses it. I'm leaving the comment and the behavior as they are: the setting stays per-process and unpersisted. No other code refers to a lambda or anonymous-class parameter name, so nothing else needs to change. This is purely for readability, so no new test is needed. An existing check that toggling the box updates Constant.TRACE should still pass unchanged.